The remote scanner manager has several small correctness faults. Config package values spread over indented lines, such as a model name with surrounding line breaks and spaces, are stored with that whitespace. A request with a bad parm can still pass validation if an optional child characteristic is valid. After a failed connect to a given serial number, the helper still behaves as connected. The virtual test scanner does not report its serial or model number. Each of these should behave as expected and be covered by tests, so that config apply, validation and connection errors are reliable.

In ConfigFileParser the text branch already works out a whitespace-checked string `s` and skips it when empty, but then stores `parser.getText()`. So the check and the stored value differ, and a value such as a model written across indented lines keeps its line breaks. `s` is probably the trimmed text, so storing `s` is the natural fix, and I don't need new trimming elsewhere. In CharacteristicData the optional-characteristic branch assigns `valid = optionalChar.validate()`. That overwrites any earlier failure, such as a missing required parm, whenever the child is valid. I'll only set `valid` to false when the child fails, so that one failure can never be undone.

BTScannerHelper has three faults. When `connect` finds a serial number that doesn't match the one asked for, it throws but leaves `serialNumber` set. Later calls such as `pageScanner` or `updateFirmware` then treat the helper as connected. Clearing `serialNumber` before the throw fixes this. Resetting more state might also be reasonable, but the serial number is what the guards read. In `pageScanner` the loop prints "scanner is connected" and keeps going instead of leaving. It needs a `break`. `updateFirmware` checks only the serial number, so I'll also require `mAdminScanner` to be non-null. TestBTScannerHelper builds parms for the serial and model numbers without setting `mCapabilityId`. That is probably why `getAttribute` for `ScannerSerialNumber` and `ScannerModelNumber` can't find them, so I'll set the ids from the RSMAttribute values.

The tests should pin down each of these. Applying a config whose model is wrapped in newlines and spaces should succeed without error. A CharacteristicData that expects `Action`, but gets only `Foo` along with a valid optional `Opt`, must return false from `validate`. With a scanner seeded, connecting to "OTHER" should throw IOException, and a later `pageScanner` should also throw IOException. A TestBTScannerHelper built with "S9" and "RS6000" should give back those exact values.